Every call to CustomToast.showToast across the activities passes the display duration as a bare 0 or 1. To tell how long a message stays on screen, a reader has to know that these numbers map to Android's short and long toast durations. That is easy to misread, and easy to get wrong when new messages are added. The wanted outcome is that each call states its duration by the platform's own names for short and long, so intent is obvious at the call site. Behaviour stays exactly as it is today, and the same convention applies across the app.

In this activity, each CustomToast.showToast call takes a context, a message string, a message type from GlobalConstants, a duration and a gravity. The duration is always a literal. The session check, the authorization checks, the empty medium, section, stream, standard and division lists, and the network and response errors in the report request all pass 1. The one validation message, shown when the from-date field is blank, passes 0. The numbers carry no meaning of their own. The only way to know what 1 does is to open CustomToast, or to remember that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

The fix is to write the duration by name: Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. This needs an import of android.widget.Toast, since the class does not reference Toast yet. Because the constants have the same values as the literals, every message keeps its current duration. The blocking errors stay long and the missing-date prompt stays short. No control flow changes: the finish, finishAffinity and redirect-to-login calls next to the toasts stay where they are.

I could instead add project-level duration constants to GlobalConstants, next to TOAST_MESSAGE_TYPE_ERROR. That would invent a second vocabulary for something the platform already names. Toast.LENGTH_SHORT and LENGTH_LONG are what any Android developer recognises, and they are probably what CustomToast passes through to the real toast anyway. That last point still needs a look inside CustomToast. If it treats the parameter as a raw int in some other way, such as a custom duration, the mapping still holds because the values are unchanged. Changing the parameter to an annotated or enum type would be stricter, but it would touch the helper's signature and every caller. That is more than this clean-up needs.

The same literal pattern appears in other activities, including IgniteMenuActivity, ViewPhotoActivity and QRCodeAttendanceActivity. They get the identical treatment in the same pass so the convention is uniform. Each of those files needs the Toast import too, unless it already has one. The mix matters: ViewPhotoActivity shows an info message on a successful download with a short duration. IgniteMenuActivity uses short for its blank test id and blank exam id checks. So I map each call by its existing value, not by message type, and do not decide that all errors should be long. After the pass, a search for showToast calls whose duration is still a bare numeral should come up empty across the project.

Edge cases are minimal. The toasts fired from the Volley response and error listeners use getApplicationContext() and run on the main thread as before. The surrounding returns, including the early return after the fatal-error toast, are unaffected. The only real risk is a slip that swaps a 0 for LENGTH_LONG or the reverse, so I check each substitution against the original literal rather than against what the message seems to deserve.

A test has little behaviour to pin down. The most useful check is that the code compiles with the new import in every touched file. Beyond that, a unit test on CustomToast, or a Robolectric check of the shown toast's duration, could confirm two things: the invalid-session path still produces a long toast, and the blank from-date path still produces a short one.